The storage/camera permission explanation dialogs in the failure reporting screen use the platform dialog, and their confirm button gives no clear visual cue. They should look and behave like the other permission prompts across the app, with a recognizable confirm icon, so users know how to proceed to granting.

FailureReportingActivity builds its permission rationale dialogs with the framework android.app.AlertDialog in two places: one shown before an early return, and one just before the else branch that launches MultiImageSelectorActivity. The other screens (CarSettingActivity, ServiceNetWorkActivity, ServiceFragment, CarHomeFragment) are moving to the same style, so this screen would be the odd one out. The framework builder has no way to put an icon on the positive button, so I switch the import to androidx.appcompat.app.AlertDialog, whose builder does, and set the checkbox_on_background drawable on builder1 in both places. Because builder1's type comes from the import, the existing button and listener code should compile unchanged, but I still need to confirm that. This activity probably extends an AppCompat theme through BaseActivity; otherwise the appcompat dialog fails, so that needs a look.

Tests that read dialogs through ShadowAlertDialog only track framework dialogs, so they need to use ShadowDialog, find android.R.id.message, and press android.R.id.button1. A test here should check the rationale text and that pressing the confirm button issues the permission request with the expected request code.